The horizontal video pager's "which page will this drag settle on" callback has an unclear name. Its users refer to the pager under two different names. Screens that swipe between videos should share one clearly named pager and callback, so the pause-on-leave behaviour stays easy to follow.

Today VideoListFragment implements an interface oddly named `e` on HorizontalViewPager, through a method called onPageDeselected. The body takes the page the pager reports. If that page differs from mVerticalViewPager's current item and the adapter's handleIdle returns a holder for the current item, it pauses that video. So the callback really means "the user let go and the pager will land on this page", and it fires while getCurrentItem() still gives the page being left. "Deselected" misdescribes it.

I'll make HorizontalViewPager the one pager, with an OnDeterminePageListener whose onDeterminePage fires on ACTION_UP or ACTION_CANCEL. The target becomes the neighbour only past half a page, clamped to the adapter bounds. The fragment's logic stays as is; only the interface and method names change. VideoPlayActivity, AggregationGroupFragment, AggregationListFragment and SmartHorizontalLayout move to the same type in step. Where this fragment gets registered through setOnDeterminePageListener still needs a look. A test should pin down two cases: a release past half a page pauses the leaving video before the page changes, and a release short of half pauses nothing.